Three things in the monitoring console need fixing. First, the statistics page: once timing is enabled it should list the engine work that was actually timed, meaning the message that started an instance and the console's own management calls. It should honour sorting by name, and disabling timing should leave the list empty. Second, asking for a process diagram as JPEG should return a real JPEG image. Third, when no diagram exists, the redirect back to the details page is malformed: it has a second "?", and the process id and message are left raw. It should be a well-formed URL that the details page can read.

The monitoring test currently checks very little about statistics. It enables timing and asserts only that `statisticsEnabled` comes back true. After disabling, it checks the flag and the minTime sort icon, and never looks at the rows. The image section covers svg, png and pdf but not jpeg. Worst, the missing-SVG assertion pins the broken redirect as correct: `./processDetails.htm?pid={x}None-1?error=...&errorMessage=no SVG found`. That comes from ImagesServlet building an error suffix that starts with "?" and appending it to a URL that already has `?pid=` or `?iid=`. It also concatenates the id and the message unencoded, so braces and spaces go straight into the Location header.

In the servlet I change the suffix to start with "&" and run the pid, the iid and the message through `URLEncoder.encode(..., "UTF-8")`. The expected redirect becomes `pid=%7Bx%7DNone-1&error=...&errorMessage=no+SVG+found`, since URLEncoder writes a space as "+". `encodeRedirectURL` would not help here; it only deals with session ids, not query values. In the catch branch, `ex.getMessage()` can be null, and encode would fail on null, so I wrap it in `String.valueOf`. A null message then reaches the page as the text "null" rather than as a second exception. The iid branch gets the same treatment, though this test only exercises the pid path.

For statistics, the test requests the page with timing enabled, `sortBy=name` and `orderBy=asc`, and reads `stat` as a list of `StatisticsCommand`. It checks that the names include `service.OrderService` and that at least one name contains `pmapi.`. It also checks that the list equals its own copy run through a TreeSet, which pins both ascending order and no duplicate names. After disabling, `stat` must be empty. Where the engine records these timings, and where disabling clears them, is in other code that I still need to look at. The test only holds that contract in place.

For JPEG, I assert that the bytes start with FF D8, the way the png and pdf checks test their magic bytes; ProcessConsoleTest gets the same check on its export path. The test needs an import for `StatisticsCommand`, and I should make sure List, ArrayList and TreeSet are already imported. The cast from the page map to `List<StatisticsCommand>` is unchecked, which is acceptable in a test.